Three problems on the marking and records screens. First, re-submitting a paper that has neither a stored grade string nor a grade list fails instead of being sent, so the marker never sees "修改成绩成功". Such a paper should be submitted and stored with no grade string. Second, on the records screen, if I open the score-distribution tab, leave the screen and come back, the distribution no longer sits under its tab. Third, when the records summary cannot be fetched, the teacher should get a clear dialog saying so, not a passing toast. Each of these loses or hides a marker's work.

Start with the grade submission. In MarkActivity, the submit path builds lastXtvals by walking the grade entries and joining them with a trailing '|'. After the loop it calls lastXtvals.endsWith("|") unconditionally. Take a paper whose current Tddbnks has a null xtvals and a null vGrade, submitted with an empty list of XtGFValue. The loop then probably never assigns lastXtvals, so it is still null at that call and the submit throws before anything reaches the server. The smallest correct fix is to check for null before trimming the trailing separator. The null then travels on as the stored grade string. I prefer that to substituting an empty string, because it keeps "no grades" distinct from "empty grades" on the server side. The test checks exactly that: the stored mark for key "1|01|13|1001" ends up with a null getXtvals().

To pin this down I extend the existing resubmission test in RecordsTest. I reopen paper 0 from the records screen and clear both setXtvals and setVGrade on the current paper. Then I reset the toasts, call submitGradeAction with an empty ArrayList, wait for the "修改成绩成功" toast, and assert that the server's stored xtvals is null. Reusing reopenFromRecords keeps the setup the same as the earlier loop in that test.

For the distribution tab, the current test opens PjjlActivity through the next() helper, which gives me only the activity and not its lifecycle. To reproduce "leave and come back", I need the ActivityController myself. So I build it from the intent that MarkActivity started and drive it through pause, stop, restart, start and resume after clicking btn_pjjl_main_gffb. Then I check that the first child of ll_pjjl_data_view_bottom still contains ll_gffb_bottom_title. Whatever PjjlActivity does on resume or restart probably replaces that bottom area with the default tab's view, and that still needs a look there. The rest of the existing assertions run after the lifecycle round trip, so they also confirm that the distribution data still loads into the restored view.

For the failed summary, the case is: sign in, stop the fake server, then build PjjlActivity directly. dialogMessage() should find a dialog, and ShadowToast.getTextOfLatestToast() must be null. Asserting that no toast appears matters. Without it, showing both a toast and a dialog would pass, and the point is a single clear message. How PjjlActivity currently reports the failure needs checking in its summary callback.

Other changes travel with this. In MarkActivity, the image loader's doResult should still store the image on its paper but skip drawing it when that paper is no longer tbPaper.getCurrentKs(). MarkingTest covers that with a paper switch made while the image is still loading. The sign-in, group-leader and density tests cover the remaining fixes. For this file I need new imports: assertNotNull, assertNull, ViewGroup, XtGFValue, ArrayList and ActivityController.